The confirm-order-info bottom sheet used in the order-modify flow no longer builds against the current APIs. The expand/collapse toggle for the pay-details section scrolls through a call with an unclear name. The confirm handler starts its coroutine and issues the modify-pay-order request in ways the project no longer supports. The destroy hook unregisters from the message manager under the wrong method name. The sheet should compile again and behave as intended: collapsing scrolls smoothly to the top, expanding scrolls smoothly past the address block, confirming runs the request tied to the sheet's lifecycle, and the sheet stops receiving messages once destroyed.

Today the toggle handler hides or shows the details and flips the arrow by setting its rotation to 360f or 180f. It then calls `c(0, 0)` on the NestedScrollView, or posts `c(0, height)`, where height is the measured height of `address_view`. I can't tell what `c` is meant to be, and NestedScrollView has no such method. The intent is clearly to scroll to the top or to just below the address block, so I'll use `smoothScrollTo` in both places. The `post` and the `return@post` guard stay as they are, so if the address view can't be found, nothing scrolls.

In the confirm handler, the bare `launch` has no coroutine scope to resolve against, because the fragment isn't a CoroutineScope. I'll use `lifecycleScope.launch` and add the `androidx.lifecycle.lifecycleScope` import. That ties the work to the fragment's lifecycle, so a request still in flight is cancelled when the sheet is destroyed instead of running on. The request itself goes through `NetworkClient.getOperator(this).request(...)`. I'm switching it to `NetworkClient.with(requireContext()).awaitRequest(...)`, the suspending form that fits inside a coroutine. I still need to check that its result type matches how `task` is used further down. `requireContext()` would throw if the fragment were detached. The handler runs from a click while the sheet is showing, so that should hold.

`onDestroy` calls `MessageManager.unregisterObserver`. The method the manager expects is `unRegisterObserver`, so I'll rename the call. Without it, success messages could still reach a destroyed sheet. The message model now also carries `modifyType` and `data`, both with defaults. This sheet probably doesn't need to read them yet, but any observer code here should be checked. Tests should pin down the scroll target in each toggle state, that confirming issues exactly one request with `tcOrderId`, and that the observer is removed on destroy.